The runtime-permission checks in the hotline screen and in the main activity compare the SDK version against the bare number 23. That magic number hides the intent, which is "Marshmallow and later". The checks should state that intent plainly, and runtime behaviour should stay exactly the same.

In the hotline fragment, both click handlers gate the CALL_PHONE permission check on Build.VERSION.SDK_INT >= 23 before calling requestPermission. The main activity does the same for its location permission checks: onConnected, requestLocationUpdates, and the two spots that call hasLocationPermission. The number 23 is the API level where runtime permissions arrived, but a reader has to know that. Android already provides Build.VERSION_CODES.M with that value, and it is also what lint and IDE tooling recognise when they reason about version guards. So I will replace the literal with the constant. I don't need a new helper or a shared utility method, because that would alter more code than this readability fix needs.

The comparison stays >=, so the branches run on exactly the same devices and nothing else in the permission flow changes. I should still look through the rest of the project for other bare SDK_INT comparisons. No new test is warranted. At most, existing behaviour around the permission request paths should keep passing unchanged.